Adding or renaming an item in a list screen gives the user no feedback on whether it worked. The list edit flow already asks for an edit result to be shown, but the shared base activity has no way to show a success or failure message. Each screen, such as the shop lists screen, should be able to set its own add and edit messages.

BaseShareActivity is the common parent of the list screens, through BaseListBaseActivity and BaseListActivity. It holds share resources but nothing for reporting the outcome of a save. BaseListActivity's update path is going to call showEditResult with the number of updated rows, and MainActivity assigns addOkLabelRes, addErrorLabelRes, editOkLabelRes and editErrorLabelRes in onCreate. So the base class needs those four fields and the methods that use them.

I'm putting this in BaseShareActivity so every subclass gets it without repeating toast code. The success rules follow what the data layer returns: an insert id of -1 means failure, and zero updated rows means failure. Both cases go through one private helper that picks the label and shows it with UiUtils.showLongToast. The fields are nullable Integers instead of ints, so a screen that sets no label stays silent rather than calling getString on 0. Tests should check that -1 shows the add-error text, that any other id shows add-ok, that zero updated rows shows edit-error, and that nothing is shown when the chosen label is null.